The manager-side check in the overtime (Straordinari) jobs test only confirms that the third summary row begins with "Da approvare ". It should pin the whole row, including the hours of Mario Rossi's pending request, so that a wrong total in the row fails the test.

Right now the test adds a 0.5-hour STRAORDINARI request from mario.rossi in state IN_APPROVAZIONE. It logs in as laura.bianchi, opens the STRAORDINARI fragment, and asserts only that row 2 of the recycler view starts with "Da approvare ". A row with no number, or with a wrong total, would still pass. The summary's job is to show how many hours are waiting for approval, so the prefix check misses the part that matters.

I'll replace it with an exact assertEquals on the row. The expected text is "Da approvare ", then the hours, then a trailing space. I take the hours from the helper ore, which sums the store's RIGHE for a kind, owner and state, rather than hard-coding 0.5. The store may already hold other pending requests from mario.rossi, and the row should show their total. The four-argument overload of ore is probably the right neighbour, but the three-argument form is enough here. It is worth confirming that the row renders the number exactly as ore's double turns into a string, and that the trailing space is really there.